The news feed on the home tab asks for the news list's ad agent on every page it loads, but AppInfo names no agent, so the list runs with no ads. The app should name a real news ad agent so that each page's agent is built without any error being printed. The home feed test should also catch any regression where building the agent starts failing again.

Right now AppInfo.getAdsAgentClassName returns null, and its comment says callers then show no list ads. The news feed still asks for the agent on each page it loads. I want the method to return a real class name, "ads.PlainNewsAd", so ads can appear in the list. A failed reflective build probably doesn't crash anything. It most likely just prints a stack trace to System.err that mentions createAgent, and the feed carries on. That means an assertion on the feed's contents alone would still pass even if the agent were never built. I also need to make sure the named class exists and can be built the way the feed expects. That lives in other files and still needs a check.

For the test, I'll reuse homeTabShowsTheFeedAndPagesThroughIt rather than write a new one, because it already loads pages. I'll point System.err at a ByteArrayOutputStream before Host.home() and restore it once the adapter holds 7 items. Then I'll assert the captured text doesn't contain "createAgent", using the text itself as the failure message. The existing checks on the first page's ids and on the suggested-authors request stay as they are.